Several comments in the item-click dispatcher point at names that don't exist in the code. One says the default branch casts to a "video ListBinder", and another names "recoveredAudios" when the list being read is audioFiles. Readers tracing a click end up hunting for the wrong identifiers. The comments should name the real types and fields.

In onItemClick, kinds 0 to 2 each have their own case, and kind 3 or any other value falls to the default branch. The comment above the switch says that branch casts target to the video ListBinder, but the cast target is probably the video LoadVideosTask. I still need to look at the default case to confirm that. In the RecoverAudioActivity case, the warning about IndexOutOfBoundsException names recoveredAudios. The code right below it calls RecoverAudioActivity.audioFiles.get(i), so that comment should name audioFiles.

The sibling slider activities have the same kind of stale reference in their comments, such as c(), b(), e() and a(). Those should become onPageSelected, getCount(), isViewFromObject and destroyItem. I'll only touch comments and leave the behaviour alone. That includes the get(i) that throws before any selection change, since the comment still correctly describes it. No test is needed because nothing executable changes. A grep for the old names afterwards should come back empty.